The generated view-binding classes, such as the binding for item_effect, find their child views through a helper on util.ThreadPool. A thread-pool utility is an odd owner for view lookup, and the bindings don't all call it by the same name: some use findChildView, others findChildViewById. The bindings should use the standard AndroidX view-binding lookup instead, so they no longer depend on that utility and behave like ordinary view-binding code.

In bind, each child of the item_effect root (iv_effect, iv_lock, layout_effect, tv_effect) is fetched with ThreadPool.findChildView(id, rootView). The result is cast to the expected type and checked for null, and a null breaks out of the missingId block. The root itself is cast to RectangleRelativeLayout and serves as layoutItemSelectVoice. Other bindings call ThreadPool.findChildViewById(id, rootView) instead, so the same job goes through a thread-pool class under two names. ViewBindings.findChildViewById(rootView, id) is the AndroidX helper that generated bindings normally use, and it takes its arguments in the opposite order.

I'm switching every lookup to ViewBindings and dropping the util.ThreadPool import in favour of androidx.viewbinding.ViewBindings. I considered keeping the ThreadPool helper and only unifying its name, but that would leave view code tied to an unrelated utility. The argument order is the main trap, since rootView now comes first. Everything else in bind stays as it is: the casts, the null checks, the order of checks that decides which id gets reported, and the ClassCastException noted for a wrong CircleImageView. I should still confirm that the AndroidX helper searches the same way the old one did, so a lookup that used to succeed doesn't now return null.

The same edit applies to the category, player, my-file action and equalizer bindings. After that I need to check whether anything else still uses the ThreadPool lookup methods before deciding whether they can go. A test should inflate item_effect, call bind, and confirm that each field is non-null and is the expected view. A second test should remove one id and confirm that the missing-view error names that id.